The mediation managers use different names for the same lifecycle steps. Video patch and splash use loadAd, closeAd and showAd. Banner and full video use load, closeBanner2/close, showBanner2/doShow and destroyBanner2/destroy. The load callback is reported through onLoadSuccess/onLoadFail in some places and onLoaded/onError in others. The shared base class and its LoadCallback are getting one naming scheme. The video patch manager needs to follow it so that it still overrides and compiles against the base. Its load, show and close behaviour should stay as it is.

VideoPatchMediationManager currently overrides loadAd(Context, AdParam.Base, LoadCallback), closeAd(Context, AdParam.VideoPatch) and showAd(Activity, AdParam.VideoPatch, BaseAdEventListener, AdNativeBean). Its listener adapter reports load results through requestCallback.onLoadSuccess(adParam, resultAds) and requestCallback.onLoadFail(...). The base class and LoadCallback are moving to one set of names: loadAdWithCallback, showActivityAd, onSuccess and onFail, with the context-only hook called showAd. Every @Override here would then stop matching, so this class has to be renamed in step with splash, banner and full video.

Keeping the old names as extra methods that forward to the new ones would not work. The @Override annotations would fail, and two parallel APIs would undo the point of unifying them. So I rename in place and leave the bodies alone. The load override still calls super first. The Activity-level show still requires a container for every provider except WEMEDIA, and a null adNativeBean still skips that check. Failures still wrap the provider code as a string under "501".

One thing I need to check in the base class is the context-only hook. It will now be called showAd, yet its body still calls closeVideoPatch and clears the container. I need to confirm what the base dispatches through that slot, because the name does not match what the body does. Tests should pin down a few behaviours. A successful load delivers getAdNativeBeanListForLoad() through onSuccess. An errCode of 40001 reaches onFail as "501"/"40001". Showing without a container fails for non-WEMEDIA providers. Closing leaves no stored container.